Clean up how the model cape layer is attached to the default and slim player renderers. Right now the code is noisy, with redundant casts and single-use locals. It should read simply and keep attaching the layer to both skin types exactly as it does now.

Right now overrideVanillaCape fetches the "default" renderer from getSkinMap(), casts it to RenderPlayer, builds a LayerModelCape into a local, and adds it with func_177094_a. It then repeats the same steps for "slim" with a second local. The casts are probably redundant if the skin map is typed to RenderPlayer, which I still need to confirm. The capelayer locals are used once each. I want to drop the casts and pass new LayerModelCape(render) straight in. The render variable is still reused for the second lookup.

I'm tidying the same pattern elsewhere: the Object[] temp in addCape, the float casts in GuiCapeUrl, the LayerRenderer cast in RenderPlayerCape, the color2 local in GuiCheckBoxColored, and the unused texture lookup and imports in CapeDownloader. Behaviour must not change. A check should confirm that both skin types still render the model cape, and that it compiles without casts.